The settings screen's binding class does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package named `c1`, and it finds its views through a `findChildView` helper on `x1.AppSession`. Both are unclear, and a session class is an odd home for view lookup. Sibling binding classes depend on similar one-off packages, and they do not all agree with each other. I want this binding to use the AndroidX view binding interface and its lookup helper, with unchanged behaviour, so every screen rests on one well-known library.

Today `ActivitySettingBinding` implements `c1.ViewBinding`. Its bind method looks up each child view with `AppSession.findChildView(id, rootView)` from `x1`, and the class comment says all fifteen lookups must succeed. The lookups run in a fixed order: `con_about`, `con_phone`, `con_privacy_set`, `del_account`, the two `img_go` views, `iv_back`, `lin1`, `lin2`, `toolbar`, `tv_login`, `tv_loginout`, `tv_phone_num` and `tv_title`. Each result is cast to its declared type. The first null breaks out of the `missingId` block while `id` still holds the id that failed, and bind then throws instead of returning a partly filled binding.

The problem is not the lookup logic but what it depends on. The interface and the helper come from the packages `c1` and `x1`, whose meaning is unclear. Putting a view-tree search on a class called `AppSession` mixes two unrelated concerns. The sibling bindings show the same kind of drift. `ActivityPrivacySetBinding` uses the same `c1`/`x1` pair. `ActivityAboutBinding` and `ActivityAvgBinding` import `viewbinding.ViewBinding` and `util.AppSession` instead. Four classes do one job against two different private homes. The AndroidX view binding library already supplies both the interface and a static lookup helper, so that is where these references belong.

The smallest faithful fix is to import `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and call the helper on `ViewBindings` instead of `AppSession`. I considered two alternatives. Keeping `AppSession` and only retargeting the interface would leave the odd coupling in place. Replacing each lookup with a direct `findViewById` on the root would rewrite fifteen call sites and might subtly change lookup semantics. Changing only the qualifier keeps the lookup order, the null checks, the casts and the `missingId` flow exactly as they are.

One detail needs care. The AndroidX-targeted sibling classes call `ViewBindings.findChildViewById`, but this class and `ActivityPrivacySetBinding` keep the shorter name `findChildView`. I need to confirm that `ViewBindings` provides a method under that exact name with the (id, root) argument order; if it does not, these two classes will not compile. The casts are a second edge case. As the existing comment warns, `tvLogin` and `tvLoginout` must be `ShapeTextView` in the layout, and a plain `TextView` would throw `ClassCastException` rather than the missing-view error. The same holds for every typed lookup, and swapping the helper does not change that.

Beyond this class, the other binding classes need the same treatment. The ones shown here already move to the AndroidX imports, and further files change too. The module probably needs the view binding library on its classpath if it is not there already; the build configuration still needs a look. Once nothing imports the old `c1`, `x1`, `viewbinding` and `util` helpers, I should check whether those classes serve anything else before deciding whether to remove them.

A test should inflate the real settings layout, bind it, and assert that all fifteen fields are non-null and of the declared types. It should also bind a root that lacks one of the ids and check that bind throws, with the message naming the first id missing in lookup order rather than a later one. That pins both the all-or-nothing contract and the ordering the comments describe.